The game-key edit dialogs no longer fit the shared dialog base class and dialog helper they sit on. The base class's lifecycle hooks have been renamed, and the old dialog launcher is being retired in favour of the common dialog utility. The key-edit base dialog needs to follow both changes. It must keep opening child edit dialogs with the model-index argument and keep attaching the listener as before.

BaseGameKeyEditDialogFragment overrides three empty hooks of BaseDialogFragment: findViews, bindListeners and onViewReady. Its generic show path fills modelIndexArg with "key_model_index" and opens the dialog through DialogLauncher.showDialogFragment(tag, activity, dialogClass, args, false). It attaches the weak listener only when a fragment comes back and listenerRef still points to a live listener. The base class and the rest of the game-key module are moving to findView, setListener and loadData, and to app.util2.DialogFragmentUtils. GameKeySetNameDialogFragment and GameKeyEditDialogFragment already override the new names. GameKeyEditDialogFragment subclasses this file and tags its overrides with this class, so this file has to rename in step. Otherwise its @Override annotations stop compiling and the subclass overrides no longer line up.

The fix is a plain rename of the three hooks, keeping their empty bodies, plus a switch of the launch call to DialogFragmentUtils.createDialog with the same five arguments, including the false flag. I keep the null check on the returned fragment and the weak-reference listener check exactly as they are. I still need to check that createDialog can return null the way the old launcher could, so the "shows but gets no callbacks" path keeps working. A test should confirm that the opened fragment receives key_model_index in its arguments and that the listener is set only when the fragment is non-null and the referent is alive.